The clock checks in BlankActivity (checkClockTicks, checkClockFlow, checkClockState, checkClockRate, checkClockStill, checkClockOrder, checkClockJitter, checkClockDrift, checkClockSkew and checkClockStall) print a message that can describe the wrong reading. After saving a starting time, each condition reads the clock again on its own, so the earlier-than test and the same-time test can see different values. The message printed should always reflect one later reading compared with the saved start. The doc comments that describe separate readings per comparison should be corrected. The same pattern in sibling classes needs the same fix.

Every one of these methods saves a baseline from System.currentTimeMillis(), named before in most of them and current in the tab-indented ones. The if tests System.currentTimeMillis() < before with a fresh call, and the else-if tests System.currentTimeMillis() == before with yet another call. That makes up to three clock reads, and the two comparisons never look at the same value. The doc comment on checkClockTicks states this openly: a reading that moves between tests can land in a later branch. The comment on checkClockFlow repeats it.

The fault is that the branch chosen is a mix of two readings. Suppose the second read equals the baseline, so the first test fails. If the third read has ticked forward by then, "Ok, time still moving forward" prints, even though the read that failed the first test showed time standing still. The reverse can happen too. If the wall clock is set back between the second and third reads, a later read can match the baseline and print "Time stood still!" when the second read was ahead of it. The three messages are meant to split one observation into less, equal or greater. With separate reads they split nothing consistently.

My fix is to take the second reading once into a local and compare only that local in both conditions. Then exactly one of the three branches matches a single value. I considered computing a difference once and branching on its sign, or using Long.compare. Either would also work, but they reshape each method more than needed. The sibling classes (MiscDemo, FifthActivity, TimeCheckActivity) are being changed to the plain two-read form, so matching that keeps the code consistent across files. I also keep System.currentTimeMillis() and do not switch to a monotonic clock. The "time travelling" branch exists because the wall clock can go backwards, and a monotonic source would make that branch pointless.

The edge cases are the ones the branches already name. Two reads within the same millisecond are common, so the equality branch will fire often, and it now does so only when the second read truly equals the baseline. A backwards clock adjustment between the two reads still reaches the first branch, as it should. Nothing about output changes: messages still go only to standard out with the same text. For the methods that use current as the baseline, I keep that name and their tab indentation and just add the local beside it. The doc comments on checkClockTicks and checkClockFlow must now say that both comparisons use one second reading against the saved value. Otherwise they would describe behaviour that no longer exists.

Beyond this file, the same three-read shape appears in MiscDemo, FifthActivity and TimeCheckActivity, and they get the same treatment along with their comments. Other files in the project probably repeat the pattern too, so a search for System.currentTimeMillis() inside conditions is still worth doing.

A test should pin down that for any pair of readings, the message matches a three-way comparison of the second against the first: less gives travelling, equal gives stood still, greater gives moving forward. Because these methods call the static clock directly, such a test probably needs a way to supply readings, or at least a check on captured standard out that exactly one message prints per call. Without a clock seam I can only assert the single message, not which branch a given pair selects.